The DeliveryStatus model marks its JSON field names with an unclear b_2 annotation imported from app.annotations2. This is not the serialization library's annotation, so the mapping to JSON keys is unclear and may be ignored. The fields should use the standard Gson field-name annotation, matching the other entity and API classes in the same cleanup.

DeliveryStatus is a data class with eleven properties. Each one carries b_2 with a key equal to its own name, from canProgressWithOrder through statusTxt, and the annotation is imported from app.annotations2. Other models use b_2 from other packages too, such as ze.b_2, so the name does not tell which annotation is meant. Whether the JSON mapper honours it still needs a look. I want each property to carry Gson's SerializedName with the same key string, so the wire names stay exactly as they are. Every key already matches its property name, but I keep them explicit. That way renaming a property later cannot quietly change the JSON key, and it matches the sibling models.

The nullability contract stays as the KDoc says: only iconUrl and name are nullable, and goods is a List that may be empty. Good, used inside goods, gets the same treatment, and so do FeatureGroup, VerificationResponse, Area and the rest. NumberPurchaseAPI switches to the RxJava Single, Observable and Completable types. A test should parse a sample delivery-status JSON and check that each field lands in the right property, with iconUrl and name allowed to be null.